The service list adapter's constructor still calls its incoming list `EventList`. That name is capitalised like a type, and it suggests events rather than maintenance service leads. Readers of the adapter are misled about what it holds. The parameter name should describe the data and follow normal Java naming.

Right now `ServiceAdapter` takes a `List<MaintenanceServiceReceiveModel.MaintenanceServiceLead>` under the parameter name `EventList`. It stores that list as `mData` when it is non-null and falls back to a new `ArrayList` otherwise. The name reads as a type because of the capital letter, and it talks about events. It is probably a leftover from an adapter this one was modelled on. I'm renaming it to `leadList`, which matches the element type and lower-camel convention. I'm keeping the null check and the fallback exactly as they are. The fragment also shares its list with the adapter by reference, so `mData` must keep being the same object that is passed in, not a copy.

A parameter name does not change any caller. So the construction in `ServiceFragment` stays the same. In the same spirit I'm renaming that fragment's `mRvBookingList` to `mRvServiceList`, because it shows services, not bookings. The layout id `mRvNotification` stays unchanged. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing list display and the refresh through `notifyDataSetChanged`.